When the event candidate manager throws while processing a response that came back successfully, the handler requeues the refs, but they still end up marked complete. Requeued refs should stay waiting for a requestor so they are picked up again rather than lost.

In AbstractEventCandidateRequestHandler, the catch block calls requeueCurrentWork and returns true. The finally block then still calls reqResp.markProcessingComplete whenever reqResp is non-null. If processEventCandidates throws after a good response, the same refs are requeued and also marked complete, so the queue holds refs whose status says they are done. My fix is to null reqResp in the catch before requeueing. That way the finally block skips the completion marking only on the failure path, and the success path behaves as before. I also rewrite the finally comment, which now wrongly says refs get their final status even on failure.

The test's mock manager gets a throwing switch that throws from processEventCandidates after recording the response. Because the response is recorded before the throw, this covers the case where the request itself succeeded and only the manager failed. I extend the existing requeue test. With the handler no longer throwing and the manager throwing, doWork still returns true, the queue holds 2 refs, and every ref stays WAITING_FOR_REQUESTOR.